The VDABData factories createDataObjectFromXML and createDataObjectFromJSON ignore the text passed to them and hand back an empty, unnamed instance. Anyone, including extension function sets, who builds a data object from XML or JSON gets nothing back. They should return the parsed content.

Right now both factories in VDABData just return new VDABData(""), and the doc comment says so. That makes them useless for extension authors. The Demo function set in FunctionNodesTest avoids them: it builds the result by hand with new VDABData() and addDataObject("Twice", ...). The project already has converters in vdab.core.dataencode. XmlUtility.convertXmlToAnalysisData and JsonUtility.convertJsonToAnalysisData both produce AnalysisData, and VDABData can wrap that. Reusing them keeps parsing consistent with the rest of the pipeline instead of writing a second parser. The XML converter can throw a checked exception, so I wrap it as an IllegalArgumentException. For JSON I pass an empty name, probably so the root element stays unnamed and child paths resolve directly.

In the test I switch Demo.func_Twice to createDataObjectFromJSON, so the JSON path gets exercised through a real function set. I also add an assertion that parsing a small XML document with nested element T yields "21.5" when read by path "T". That pins down that the root wrapper is transparent to path lookup.